When thumbnails for a video clip arrive after the view already has its size, the timeline never lays out on that first load. It only appears after some later resize. Also, thumbnail slots with no bitmap yet blend into the background. The timeline should lay out as soon as data and size are both available, and empty slots should show a visible placeholder.

When the adapter is null, the thumbnail-data setter creates a ThumbAdapter and attaches it to thumbList, and layout of that first list is left to onSizeChanged. That works only if the data comes first. If onSizeChanged has already run, because the view is laid out before the thumbnails finish loading, nothing calls layoutTimeline again. Calling layoutTimeline unconditionally on first creation could run with a zero measured width before layout, so I gate it on the existing layoutReady flag and pass getMeasuredWidth(), the same as the update path does. I'm assuming layoutReady is set once a real size is known, which I should confirm. I'll update the comment in the else branch to match.

In the bind code, a null bitmap clears the image but does not reset the background, so a placeholder cell is invisible. I'll set a dark grey background there, 0xFF222222. The loaded path already clears it to 0, so recycled views stay correct. A test should set data after the view has been laid out and check that the timeline lays out. It should also check that a slot without a bitmap gets the placeholder color.